In the menu list, highlighting the wrong entry happens once rows get recycled. The adapter keeps a record of every view each time it is bound, so the same view can show up several times and positions stop matching rows. Selecting an item can then highlight or clear the wrong row. Rows scrolled back into view also lose their selection state. Selection should always follow the item's position.

Right now getView appends optionView to mOptionViews on every call, recycled views included. setViewSelected then treats the list index as the menu position. Once the list has scrolled or re-bound, those indices are really just the order of getView calls. One DuoOptionView can appear at several indices, and the view at index `position` may be bound to a different option entirely. A freshly bound view also never learns the current selection, so it shows whatever state it had from its previous position.

I'll make mOptionViews hold, at each index, the view currently bound to that position. When a view is bound, any earlier index pointing to it becomes null. The list is padded with nulls up to `position`, and the view is stored there. That means setViewSelected has to skip null entries. I'll remember the last selected position and flag so getView can apply them on bind, using the same rule as setViewSelected: the chosen position gets `selected` and every other position gets the opposite. Before anything has been selected, the position stays at -1 and binding leaves the state alone. A test should scroll or re-bind rows, call setViewSelected, and check that only the right row shows the flag. It should also check that a re-bound row picks up the correct state and that null slots cause no crash.